On the today movement screen, when a watch read is slow, the timeout binds today's record to the list. If I then load more, the server's earlier days never show up under it. Loading more should list the fetched days below what is already shown, even when the watch read is still running.

Right now the load-more callback parses the server's array into data_list, makes sure passiveSportsList exists, and calls setAdapter(passiveSportsList) only when adapter is null. After that it appends data_list and notifies. When a slow watch read times out, something has probably already bound an adapter over a copy of the data rather than over passiveSportsList itself. That copy is the "timeout's copy". So adapter is non-null, the bind is skipped, and the rows go into a list the adapter never shows. I still need to check the timeout path to confirm exactly what it binds.

I'd rather not make the timeout share passiveSportsList. It is simpler to rebind whenever adapter.getData() is not the same object as passiveSportsList, compared by reference. When the adapter already shows this list, nothing changes and the existing adapter is just notified. The test connects a watch, holds the first one-item sport read, waits for the timeout to bind, calls onLoadMore, and expects two rows beyond the two extra cells.